The HD wallet tests cover creating a wallet and the backup prompt, but several other mnemonic flows have no coverage.

- Viewing the recovery words from the wallet manager is untested. The words should stay hidden until the password is entered, then match the stored seed, and viewing them should not mark the wallet as backed up.
- Recovering from a known BIP39 phrase is untested. It should produce the standard BTC and ETH addresses, store the wallet and the token, and clear the backup flag.
- Nothing checks that a word outside the list is refused with the invalid-word message.
- Nothing checks that re-importing the same words from the manager keeps the existing account.

Regressions in any of these could lose or corrupt funds, so each flow needs a test.

The test class drives the real app through its screens. The create path goes through the Assets tab, the empty HD row, the privacy gate and the password entered twice, and it ends with the backup prompt on Main. Existing cases check things like whether `tv_backup` is visible. After creating a wallet, though, nothing exercises the mnemonic screen (`BackupMnemonicActivity`) in its other roles: showing words from the manager, restoring, or importing over an existing wallet.

For viewing, I reuse `createWallet`, finish the prompt, and open the manager's `item_mnemonic`. The words should be hidden at first, so I assert the shown list is empty before I type the password. Decryption is probably asynchronous, so I wait until twelve words appear and then compare them with `walletManager.seedWords`. Viewing the words is not confirming a backup, so `backedUp` on the single HD account must stay false.

For recovery, I want fixed expected values rather than values derived at runtime, so the test can catch a wrong derivation path. I use the well-known BIP39 test vector with its standard first BTC address (1LqBGSKuX5yYUonjxT5qGfpUsXKYYWeabA) and ETH address (0x9858…94). I compare the ETH address in lowercase so checksum casing cannot cause a failure. The test also checks:
- the account token is written to prefs as "token";
- the stored wallet file contains the xpub;
- "need_backup" is false, because the user just typed the words and has proven they hold them.

To reach the recover button, I go through the local-wallet row and the privacy agreement, then wait for the safety scan dialog to close.

For word validation, the restore grid enables the fields one after another. I wait for the first field to be enabled, since the word lists probably load in the background. I type "abandonn", allow for the debounce, and assert three things: the second field stays disabled, `tv_popup` is shown, and it carries `restore_word_invalid_error`. Correcting the word to "abandon" must then enable field two. No account may have been created at any point. An edge case I have to respect is that "abandonn" starts with a valid word, so this also checks that a prefix does not pass.

For import over the local wallet, I take the Chinese mnemonic words from the created wallet, confirm the overwrite dialog, and restore them. The result should be the same single account with identical addresses, the token still in prefs, and the xpub still in the stored file. This pins down that importing identical words does not duplicate the account or change its identity.

Several helpers these tests rely on (`restoreWords`, `shownWords`, `openManager`, `storedWallet`, `VECTOR`, `type`, `waitFor`) may not all exist yet, and I need to check for each one. `restoreWords` should fill the grid word by word, waiting for each field to become enabled, and then submit. If any flow behaves differently from these expectations, the production code needs a look rather than the tests being loosened to pass.